The Internet-access diagnoses always download their test picture from a fixed, hardcoded address. We need the image address to be overridable through the app's GRD configuration, with the current address kept as the fallback. This lets test or alternative setups point the check elsewhere without a code change.

Today AbstractWaitForInternetStep builds its ImageDownloader straight from IMAGE_URL in testInternetAccess. AbstractCheckInternetConnectionStep does the same inside its FutureTask. So nothing can redirect the download. The configuration interface already serves other backend addresses, like getCartoBackendUrl, so it is the natural place for this. I'll add a getter on IGrdConfiguration that takes the default URL and returns the configured entry, falling back to the default. That keeps IMAGE_URL as the source of the default and avoids copying the address into configuration code. GrdConfiguration reads it from mConfigurationEntries under a new key.

The wait step has no configuration field yet. It needs an injected IGrdConfiguration, and its generated Toothpick member injector must fill mAppConfiguration too. Otherwise the field stays null and the download crashes. The check-connection step already references mAppConfiguration, but I should confirm where it gets it. A test should check that a missing entry gives IMAGE_URL and a set entry replaces it.